RollView2 loads its background drawable through the AppResources indirection rather than the app's generated resource class. The same migration is running across the other custom views. This view should reference op_roll_bg directly, so it stays consistent with its siblings and keeps building once the AppResources lookups stop being used.

Today RollView2 imports app.util2.AppResources and passes AppResources.DrawableIds.op_roll_bg to NBSBitmapFactoryInstrumentation.decodeResource when it sets up its bounds. That is the only AppResources reference in the view. Its siblings, the views RollView, VoiceView and HandView and the dialog CustomerProgressDialog, are all moving to the generated com.bratera.eiduo.dfkt.R class. If RollView2 kept the old import, it would be the odd one out and would probably break whenever AppResources is retired.

The change is to swap the import for com.bratera.eiduo.dfkt.R and use R.drawable.op_roll_bg. AppUtils and Logger stay as they are. The call still goes through NBSBitmapFactoryInstrumentation, so instrumentation is unaffected, and computeLayout still runs immediately afterwards. I still need to confirm that op_roll_bg exists as a drawable in that package's resources. A useful check is that RollView2 inflates and decodes a non-null backgroundBitmap before computeLayout runs.